Four methods in the Zalsavel class parse a speed profile description such as "d2048u512" into a downstream and an upstream speed, then save both as element characteristics. The intermediate variables are named perfil1 to perfil5, which sit right beside the real `perfil` variable in the same methods. That makes it hard to tell which value is the down speed and which is the up speed, and easy to pass the wrong one. The local names should say what each value holds. Behaviour, logging and stored data must stay exactly as they are.

In each of the four methods, the code first gets a `descripcion` string. In two methods it comes from `descripcionPerfil[1]`, and in the other two it is `perfil` itself. If the description is not "bloqueado" (compared ignoring case), the code splits it on "d" and takes the second part. It splits that part on "u", keeps element 0 as the downstream speed and element 1 as the upstream speed, and logs them as "down:" and "up:". If the description is "bloqueado", both speeds become the literal "bloqueado". Later, once an element matches, the code calls `grabarInfoDetalleCaracteristica` twice. The call with `idCaracteristica2` gets the down value, and the call with `idCaracteristica1` gets the up value. The comment in the first method says this matches CAPACIDAD2 taking downstream and CAPACIDAD1 taking upstream.

The trouble is entirely in the names. `perfil1` is an array, `perfil2` is the string left after the "d", and `perfil3` is another array. `perfil4` and `perfil5` are the two speeds. None of these holds a profile, and all of them read like variants of the `perfil` that the methods already use for the profile name. So at the two save calls, where `perfil4`/`perfil5` appear next to `perfil`, you cannot see that the first argument is a speed and the second is the profile key. You also cannot tell whether down and up are wired to the right characteristic ids.

I'll rename them to say what they hold. `partesDescripcion` is the split on "d", `velocidades` is the "2048u512" remainder, and `partesVelocidades` is the split on "u". The two speeds become `velocidadBajada` and `velocidadSubida`. Those last two line up with the existing "down:" and "up:" log labels and with the comment about downstream and upstream, so the save calls now read as what they are. I'll use the same names in all four methods so they stay easy to compare.

The repetition does invite a further step: pulling the parse into a shared helper that returns both speeds. I'm not doing that here. It would change control flow and how values move between methods, and it would turn a rename that is obviously safe into something that needs review for behaviour. This task is about readability with no change in meaning. A rename of locals only is easy to check by reading, and it keeps the logging, the split order and the "bloqueado" branch exactly as they are. A helper can follow separately.

On edge cases, nothing changes. The expressions are the same, so every input, including "bloqueado" in any case and any malformed description, takes the same path as now. Because the variables are local to each method, no other class or caller is affected. The only risk is a missed occurrence. Each method declares both speeds at the top, sets them in both branches, logs them, and uses them in the two save calls, so I have to update every site in all four methods. The compiler will flag any leftover `perfil4` or `perfil5`. Also, `perfil` itself and `descripcion` stay as they are, along with which of them each method passes as the profile argument.

For tests, I want to pin down the end-to-end mapping, not the names. For "d2048u512", "2048" should be saved against `idCaracteristica2` and "512" against `idCaracteristica1`, and each call should carry the same profile argument it does today. Per the save calls in each method, that is `perfil` in the two methods that split `descripcionPerfil` and `descripcion` in the other two. For "bloqueado", both calls should receive "bloqueado". The "down:"/"up:" log output should also be unchanged. Running these checks against all four methods confirms the rename kept the down/up assignment the same everywhere.